The report filter list talks to the Parse SDK through short, unclear type and method names such as hc, jv, km, fl and n. It also calls a query helper on SurveyQueries that does not match the methods that class provides. The code is hard to read and probably does not build against the SDK's public API. I want it written against the named Parse classes and methods, with the same behaviour. I also need a way to make the list forget its current question and rows, so that the next survey set on it loads from scratch.

Right now LoopReportFilterListView keeps its survey as an hc and its callback as a com.parse.n. loadData builds a cache-only query with km.CACHE_ONLY, runs it with p.c() and catches fl. It then builds a network-only query and starts it with query.a(callback). Both calls go to SurveyQueries.queryFilterResults. SurveyQueries offers getSubmissionQuery and getSurveyQuery, so that name probably does not resolve. What these short names mean can only be guessed from how they are used. That is why I want the readable public API here.

The mapping follows from usage. hc is the object type, so it becomes ParseObject. jv becomes ParseQuery, and km becomes ParseQuery.CachePolicy. fl is the thrown exception, so it becomes ParseException. The callback type becomes FindCallback<ParseObject>. p.c() becomes find(), query.a(callback) becomes findInBackground(callback), and survey.x() becomes getObjectId(). The query helper call goes to getSubmissionQuery with the same filterKey, survey and cache-policy arguments. This has to land together with the same move in SurveyQueries. SurveyQueryCallback also has to implement FindCallback with done(List, ParseException) and call onRefreshComplete. Otherwise the field type here will not accept it. LoopReportDetailLayout and ReportDataCallback need the same treatment, and other users of these types probably do too, so they still need a look.

For resetting, I could have callers pass a null survey to setSurvey. But setSurvey ignores null on purpose and keeps the previous filter and survey, and I don't want to change that rule. A separate method that nulls items, surveyId and survey and empties filterKey is clearer. It mirrors the reset I'm giving LoopReportDetailLayout. After it runs, only a non-null setSurvey restores state, and loadData reads the fields again rather than its parameters. That keeps the existing note about setSurvey having to store them first.

Edge cases I want to keep exactly as they are. In the cache-only path, a ParseException leaves the result null, so nothing is posted, while an empty list still gets posted. The network query always starts after the cache step. A clear followed by a null setSurvey leaves the view empty and starts no query. surveyId ends up null after clearing, whereas the detail layout uses an empty string. That difference seems harmless because a non-null setSurvey always overwrites it.

A test should check four things. First, setSurvey with a non-null survey stores the filter key and object id and starts a network-only submission query. Second, a null survey changes nothing. Third, a cache error posts nothing while an empty cached list is posted. Fourth, after clearing, the fields are empty and the next setSurvey loads with the new values, not stale ones.